On a hot topic's detail page, the Featured tab does not show featured content. Its first tab, titled Featured, lists moments the way Latest should, and the second tab does the reverse. So a topic's most liked post is not at the top of Featured. The Featured tab should put the most liked moment first, and the Latest tab should show the newest moments.

The pager adapter's getItem makes DynamicItemFragment.newInstance(hotTopicInfo.id, 1, 3) only when position == 1, and uses data type 2 for everything else, position 0 included. The tab at position 0 carries the Featured title, so Featured is loading data type 2 and Latest is loading type 1. The comment above the branch describes exactly this inverted mapping. I think the fix belongs in the condition, not the tab titles: type 1 is probably the featured query. Swapping titles would also move Featured off the tab the page opens on, and that default should stay. So position 0 gets type 1, every other position gets type 2, and the comment is corrected to match.

For the test I post two moments in the Music topic, the liked one first and "Newest tune" after it, so newest-first ordering would put the wrong one on top. I like the first one, open the topic from HotTopicActivity, and check that the current tab's title is Featured. Then I wait until its list holds more than one item and has rendered rows. The first row should read "Most liked tune."